The registration agreement screen sizes its AgentWeb view inside the container using bare `-1, -1` layout parameters. Readers have to know Android's hidden meaning to see that the web view should fill its parent. The fill-the-container intent should be readable in the code itself.

Right now `RegisterProtoloActivity` builds its `AgentWeb` with `setAgentWebParent(container, new LinearLayout.LayoutParams(-1, -1))`. The `-1` is the value of `MATCH_PARENT`, so the web view already fills `container` in both directions. The problem is readability, not behavior. A reader has to know the numeric value to see that. The sibling web view activity even needed a comment to explain it. I'll write `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. That keeps the resulting layout identical and makes the intent obvious. I'll use the same class already imported, not `ViewGroup.LayoutParams`, so it stays consistent with the parameter type.

This is part of a broader cleanup of magic numbers. `WenQuanWebViewActivity` gets the same treatment, and its explanatory comment can be dropped. `LodingActivity`'s `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. Other `-1` layout-param call sites may exist and still need a look. No behavior test is needed, since the constant's value is unchanged. At most I'll check that the agreement page still renders full-size.